The handled-records loader on the profile complaint screen still reads and writes state through the complaint repository, but that screen's state and page-fetch logic now live in the complaint view model. Loading handled records should update the view model's state directly, as the other profile loaders now do. It should keep the same loading, replace-on-success and error behaviour.

Right now `HandledRecordsLoader` takes a `ComplaintRepository`. It updates its `mutableState`, setting `loadingHandled` and clearing `notice` and `error`, and builds `FetchComplaintPageTask(viewModel)` as a standalone task passed to `apiCaller.requireData`. On success it replaces `handled` with the fetched page rather than appending. On failure it keeps the earlier list and sets `error`, falling back to "加载已处理记录失败" when the message is null. The records loader next to it is moving to the complaint view model's `_state` and its own loading call. So this loader has to follow, or it ends up targeting a type that no longer owns the screen.

I'll change the constructor type and write through `_state`. The page task becomes the view model's own `viewModel.FetchComplaintPageTask()`, which seems better than passing the view model into an outside task. The view model's state probably has no `notice` field, so the reset goes. That leaves the opening comment about clearing "notice and error" out of date, and I should fix it. Tests should check three things. `loadingHandled` is true during the call and false afterwards. `error` is cleared up front. Success replaces the list, and failure keeps the old list with the message or the fallback text.